When the home screen gets a push-messaging token, it only logs it and uses it for the device registration flow. The token is never kept in the app's stored registration state, so code that later reads the saved registration ID gets nothing current. The fresh token should be saved whenever it arrives.

In HomeTabbedList, the FirebaseMessaging token callback checks that the token is not null and logs it with AppLog.debug. It then reads the Android ID from Settings.Secure and carries on with the rest of the device setup. At no point does it save the token. Any code that expects the registration ID to be stored locally, such as later re-registration or logout cleanup, will probably find an empty or old value. The fix is to save the token right after logging it, inside the same null check, through AppHelper.saveRegistrationId with the activity as context.

I want to reuse the existing helper rather than write the preference key directly. That keeps the storage format in one place. I still need to confirm AppHelper exposes that method and what key it writes, and I'll add the import.

A null token is still skipped, so a stored ID is never overwritten with null. A test should pin down that once the token callback fires, the saved registration ID equals the token.